When a new album folder cannot actually be created under Pictures, for example because storage is unavailable or the name is not allowed, the app carries on as if it worked. It moves or copies the selected photos and says "Move success", and creating an album from the album screen fails with no message at all. A failed folder creation should leave the photos where they are and tell the user it failed. Separately, the album page's own bar sometimes shows while album select mode is active, and it should stay hidden then.

Today createAlbumFolder checks only that the target does not exist, then calls myDir.mkdirs() and ignores the result. It goes straight into moveSelectedTo or the copy branch and shows the success toast either way. If mkdirs returns false, the photos are sent to a directory that is not there, and the user is told it worked. I want to check the return value. On failure I show a short "Create fail" toast and skip the move/copy. On success the code runs the existing moveMode branch as before. The "already exists" case keeps its own toast. A name containing "/" still builds nested folders, because mkdirs creates every missing parent; it just now reports when that fails. AlbumFragment.createFolder has the same unchecked mkdirs and no feedback, so it gets the same check and toast. A test should make mkdirs fail, for example with an unwritable parent, and confirm that no files move and that the failure toast appears rather than "Move success".

In onSelectionChanged2, the block before the page check may hide albumItemBar, but the final block then shows it again whenever the current page is 1. So the album bar can appear on top of selectAlbumBar during select mode. The cleanest fix is to add !inSelectAlbumMode to that final condition, not to reorder the blocks. The doc comment should describe the resulting rule: the album bar shows only on the album page and outside select mode. It is worth checking that inSelectAlbumMode has already been updated by the time this block runs, when the selection empties.